The test camera screen crashes whenever the back camera cannot be opened, for example when another app holds it or it is unavailable. The screen should instead stay open without a working preview, so that a camera failure does not take the whole activity down.

Right now surfaceCreated calls Camera.open for the back-facing camera with nothing guarding it. Camera.open throws a RuntimeException when the camera is busy or cannot be reached, and that exception goes up through the surface callback and kills the activity. Even if it were caught, surfaceChanged assumes the camera field is already set and calls camera.autoFocus on it right away. So a failed open would just move the crash to a NullPointerException in the next callback.

I'll wrap only the open call, print the stack trace, and return early, so setPreviewDisplay is never reached with a null camera. I'll also return from surfaceChanged when camera is null. Guarding both callbacks is better than one broad catch, since surfaceChanged can run many times. surfaceDestroyed probably releases the camera too, and I still need to check that it tolerates a null camera. A test should simulate Camera.open throwing and check that neither callback crashes.